When a user picks a background picture through the document picker and the copy fails partway, the picture file for that setting is left truncated or corrupt, because the copy writes straight into it. A failed or interrupted pick should leave the existing picture intact, and only a fully copied file should replace it.

Right now onPicked passes the target from PhotoPickedListener.pictureFile, built from the document's display name, directly to FileCopier.copy. If reading the content URI throws midway, the target already holds a partial file, copyFailed is reported, and pictureChanged still runs, so the preference can end up pointing at broken data. I want the copy to go first into a scratch file, "picked.tmp" in ThemeDrawables.dataFilesDir, and only move it to the target after the stream copy succeeds.

The move tries renameTo first since it's cheap. It can fail if the target sits on a different filesystem or the platform won't overwrite, so I fall back to FileCopier.copy(temp, target). I need to check that FileCopier has that file-to-file overload. That fallback is not atomic, but the input is already complete at that point. The temp file is deleted in a finally block. After a successful rename that delete just returns false, which is harmless. A test should make the URI stream fail and confirm the old target is unchanged and no temp file remains. It should also confirm the normal path produces the right target contents.